Deleting a to-do alarm or a contract end-date alarm does not stop it: the notification still fires at the scheduled time, even though the entry is gone. Removing an entry should cancel its pending alarm for good, so users are not reminded about things they have already deleted.

DeleteTodoAlarm and DeleteEndDateAlarm build an Intent for C22_AlarmReceiver and look up a broadcast PendingIntent with request code 10000+idx or 50000+idx, then cancel it. The comment says the intent may differ from the one used when setting "apart from its data". That is wrong. Android matches PendingIntents by action, data, type, component and categories, not by extras. The setting side probably puts the alarm text into the intent's data. If so, a lookup with no data finds nothing, and cancel does nothing.

I could drop the data on the setting side instead. But the receiver probably reads its message from the data, so I would rather rebuild the same URI on delete. DeleteTodoAlarm then takes the names string. DeleteEndDateAlarm takes the name and the month count, and rebuilds the exact "name님 약정 만료일 N개월 전입니다." text. I still need to check that this text matches the setter character for character.

Every caller has to change. Each must pass the values that were stored when the alarm was set, not edited ones, or the URIs won't match.

A test should set an alarm and then delete it. It should then assert that no alarm is left scheduled. It could also assert that a FLAG_NO_CREATE lookup returns null.